Several problems in level play need fixing. Timed ("beat") mode is unplayable: the base's lives value doubles as the time limit, and with only 3 lives a timed level runs out almost at once. Each level should allow far more, with the first level giving 60 seconds in timed mode. When the last enemy reaches the base and the level is won on that same frame, the win can be recorded without the level's stars. After backing out of the in-game menu, the HUD menu button stops responding. The HUD menu button should also draw above the timer text.

The base actor in each level's LEVEL_ACTORS entry carries property 16, which serves as the number of lives. In timed mode the same value becomes the time limit, so today's value of 3 gives the player almost no time. I'm raising it per level: 60 on the first level, 45 on the second and 40 on the third. The level comment will say that in timed mode this is 60 seconds. A separate time field would be cleaner, but the base already reads one value for both meanings, so tuning the table is the smallest fix. The side effect is that normal mode now gives many more lives. Any test that assumed 3 lives has to stop assuming it. The lives-to-zero test should set the base's PRO_MYKEY_LIFES and XMyBarrack.myLefes to 3 itself, so they run out before the first wave arrives. The boss test should compare against the lives it read at the start, not against 3.

The win check runs after the object loop. It requires isGamePass, all batches done, and the base's INFO_OBJ_STATE at 0. The trouble is timing. On the frame where the base's life-loss animation ends, the base reaches state 0 during the loop, but it has not yet run the doStop pass that rates the stars. The check then sees state 0 and calls setState(GS_WIN) before the stars exist. I'll read the base state before the loop and carry it as a local. Then a win can only be declared on a frame that began with the base already stopped, which means its doStop in that frame's loop has rated the stars. This costs at most one frame of delay. The base lookup simply moves earlier, reusing getObject(myKeyActorID) as before.

In the game-menu handler, REACTION_CANCEL switches straight to the system frame and pauses. I'll call GameUI.hideCurrent() before setCurrent. The game menu's frame is probably still left current or visible, so after the player resumes, it likely keeps swallowing the taps meant for the HUD caidan button. This needs a look in GameUI to confirm, but hiding the old frame before showing the new one matches how frames should hand over.

The HUD draws the caidan block before the timed-mode timer string at (260, 36). That can leave the time text painted over the menu button. I'll move the drawBlock call after the isBeatMode text so the button stays on top. Nothing else in the HUD moves.

Tests should pin down four things. First, a level won as the last enemy hits the base: start level 2, set produceCount to 1, make an enemy reach the base, and assert GS_WIN with mapStar[2] equal to 2. Second, a timed level cleared in time is won. Third, a timed level is still in GS_PLAY after 10 seconds and becomes GS_LOST once leftTime has run out. Fourth, after cancelling out of the game menu and resuming, tapping the HUD button opens the system menu again.

The test setup should also reset isBeatMode to false so timed-mode tests don't leak into the others. The countdown-timing test may need a look too, since its expectations could depend on the level data.